On the anime detail screen, the row of season chips does not scroll. When a show has many seasons, or long season names, the chips past the screen edge are cut off and cannot be tapped. All seasons should be reachable by swiping the row sideways.

In AnimeDetailScreen, when seasonNames is not empty, a plain Row with horizontal padding draws one FilterChip per season. Each chip sets selectedSeason and has 8.dp end padding. A Row lays its children out at their measured widths and clips whatever overflows. So any season past the visible width cannot be selected. I will make the Row scroll horizontally with a remembered scroll state. I am not switching to a LazyRow: the season list is probably short, this keeps the item structure as it is, and the fix stays minimal. I apply the scroll after the padding so the 16.dp inset stays outside the scrolling area.

This screen now has a horizontal scroll container inside what is probably a vertical lazy list. In an instrumented test that looks for a scroll action, hasScrollAction could then match more than one node. The CustomListsTest matcher probably needs to change to hasScrollToNodeAction so it still finds the episode list. A test should check that a chip beyond the viewport can be scrolled into view and selected.